On the "my page" community tab, post or reply data can arrive before the post and reply list fragments have been created. When that happens the setter dereferences a null fragment and the screen crashes, or the lists come up empty. Early data should be kept and shown once the lists exist, so the tab never crashes and never shows stale-empty lists.

Right now setPostData and setReplyData call mPostFragment.setData and mReplyFragment.setData directly. Those fields are only assigned in the setup that adds both child fragments to my_page_community_container, hides the reply fragment, and calls commitNowAllowingStateLoss. The presenter can probably deliver results before that setup runs. If so, the call hits a null field and throws. I can't just skip the call on null, because then the data is lost and the list never fills.

So I'll keep the latest lists in two fields, mPosts and mReplies, and guard each setter with a null check on its fragment. Right after the commit, before updateTitles and showCommunityPost, I'll hand the cached lists to both fragments. If no data has arrived yet, that hands over null, so I need to check that the child fragment's setData accepts null. The counts need no cache: setPostNum and mReplyNum are already plain state. Tests should cover data arriving before view creation and then being shown, and data arriving afterward being applied directly.